The onboarding page-change listener sets view visibility with the raw integers 8 and 0. Readers have to know that 8 means GONE and 0 means VISIBLE to follow the logic. Visibility should use Android's named constants instead, so intent is clear and the code stays consistent with the rest of the app.

GartaRoPageChangeListener works out isLastPage. It then hides the next arrow (imageViewGartaRoOnboardingNext) and shows the start-shopping button (buttonGartaRoOnboardingStartShopping) on the last page, and does the reverse on the other pages. It passes 8 and 0 straight to setVisibility. Those values are View.GONE and View.VISIBLE, so switching to the constants keeps the behaviour exactly the same. It does need an android.view.View import. I could add a comment saying 8 is GONE, but a comment can drift away from the code, and the constant explains itself. The same cleanup is happening across other classes, such as adapters and view holders, and the comments there that decode the numbers become unnecessary.

Because the values are identical, nothing changes at runtime. It is still worth having a test that moves to the last page and checks that the next arrow is GONE and the start button is VISIBLE. On earlier pages it should check the reverse.